The port-creation command for compensation bindings hardcodes its string literals inline: the resource keys for its progress message and its two error messages, the "CompensationPort" and "Service" suffixes used to build default port and service names, and the "binding" prefix for the imported binding definition. Other commands in the same area are moving their keys to shared constants, so these literals can drift apart across classes without anyone noticing. I want this command to use the shared definitions as well. Its behaviour must stay exactly the same: the same generated names, the same import prefix and the same messages.

Right now `createResource` passes literal keys to `CompensationPlugin.getResourceString`: "%PROG_MON_Create_port" when the task begins, and "%ERR_No_Definition" and "%ERR_No_Binding" when it throws `ServiceResourceException`. When no names are given, it builds the port name by appending "CompensationPort" to the port type's local name and the service name by appending "Service". When the service and binding resources differ, it passes "binding" to `wf.createImport` as the import prefix. None of this is broken. The trouble is that these same keys and naming conventions probably appear in sibling commands too. The pair-creation command is already switching to `BindingConstants.PROG_MON_Create_pair`, and keeping this class on bare literals would leave two styles side by side.

The class already implements an interface, and it probably gets constants through it. So I can refer to `PROG_MON_Create_port`, `ERR_No_Definition`, `ERR_No_Binding`, `PORT_POSTFIX`, `SERVICE_POSTFIX` and `BINDING_PREFIX` without qualifying them, instead of adding private static finals to this class. Private copies would only move the duplication around. I still need to check that each of these names exists in that shared constants type and that none of them is missing.

The main risk is a value mismatch. The literals carry a leading "%", and `getResourceString` probably relies on it to look the key up. The constants must keep that prefix exactly, or the messages will come out as raw keys. The suffix constants have to be exactly "CompensationPort" and "Service" so existing generated WSDL keeps its names. The inline comment promises that port type "Order" gives "OrderCompensationPort" and "OrderService", and it has to stay true. `BINDING_PREFIX` must equal "binding", because already-generated service files probably depend on that import prefix. If a constant with one of these names already exists with a different value, I need to know before I reuse it.

A test should create a port with the port name and service name left null, for a port type with local name "Order". It should assert the resulting names "OrderCompensationPort" and "OrderService", and that the import uses the prefix "binding" when the service and binding files differ. It should also trigger the missing-definition and missing-binding paths and check that the exception messages resolve to the translated text rather than the bare keys.